When one image in the Images list fails to load, buttons showing a different, working image get hidden too. A missing 'missing.png' can blank a button that shows 'red.png'. Only buttons that show the broken image should be hidden; the others should still draw their picture.

When an image is loaded, it is registered with the MediaTracker using (images.size() / 2) - 1 as the tracker ID. The image has not been added to the vector yet at that point, so the first image gets ID -1 and image n gets ID n-1. The method then returns (images.size() / 2) - 1 after appending. That return value is the correct index, so the tracker IDs are one behind the indices the buttons use. Whatever checks the tracker for errors by image index (which probably decides when a button is hidden) therefore reports a failure in image 1 against image 0. The fix is to compute the ID before appending as images.size() / 2, so the ID equals the returned index. I'll still check the code that reads the tracker to confirm it uses the same index.

The test loads red.png as image 0 with ImageStyle Scale on button a, and a missing image 1 on button b. It waits for the "Problem loading image 'missing.png'" message. Loading is asynchronous, so a plain pixel check can run too early. I need a polling helper that waits up to five seconds for a pixel colour. The test waits until (50,50) turns red, then asserts that (150,50) is 0xc0c0c0 because no picture is drawn there.